The project no longer builds against the current Android SDK because Notification.setLatestEventInfo has been removed from it. The download notification, which DownloadService uses, still needs to set its standard title, text and tap intent the same way. Callers should compile and keep working without restructuring.

DownloadNotification extends Notification and sets its contentView to a RemoteViews built from R.layout.download_notification. DownloadService holds its notification in a field typed as plain Notification. Callers probably still call setLatestEventInfo on it, and that method no longer exists in the SDK, so the build breaks. I could rewrite every caller to use Notification.Builder, but that is a larger change and risks altering the custom layout behaviour. Instead, I'll give DownloadNotification its own public setLatestEventInfo with the same signature. It puts the title into extras under EXTRA_TITLE, puts the text under EXTRA_TEXT, and assigns contentIntent. The context argument stays unused and is kept only so the signature still matches.

For this to resolve, DownloadService's mNotification field has to be declared as DownloadNotification rather than Notification. PushMessageReceiver has the same problem and gets a private static helper that does the same three steps. A test should check that the extras hold the given title and text and that contentIntent is the one passed in.